The bottom-sheet fragments type their lazily created binding and view-model fields as ValueHolder4, an unclear project-local name, even though LazyKt.lazy produces a standard Kotlin lazy value. The field types should state that plainly, so readers see the real lazy contract without guessing what the holder is.

In SetDateFragment, bindingHolder is declared as ValueHolder4, but its value comes from LazyKt.lazy(new BindingProvider(this, 1)). The declared type is an unclear local name for what is really Kotlin's lazy value. I want the field declared as kotlin.Lazy, and the ValueHolder4 import replaced by an import of kotlin.Lazy. The initializer stays the same, so the field is still filled lazily through BindingProvider. Keeping a project alias would keep hiding what the field is, so I use the library type directly.

The same field pattern appears in SetTimeFragment, RepeatCycleFragment, ReminderTypeFragment and the plant-name sheet, and PlantSelectorFragment's viewModel$delegate uses it too. All of these need the same change, or the mixed types will confuse readers. I still need to check that nothing else depends on ValueHolder4 before it goes. A test should confirm that the binding is still created on first access and that the dismiss flow behaves as it does now.